The antivirus storage-permission screen does not fit the full-screen activity base it extends. Its overrides and helper calls use names the base class and the support library do not offer, so it probably fails to build and never shows its permission dialog. When the screen comes to the front, it should show that dialog exactly once. It should also report its tracking name and close the dialog properly when the user declines.

The activity overrides showPermissionDialogIfNeeded, getTitleFor and getScreenName, and it gets its fragment manager through an accessor with an unclear name, ॱˊ(). BaseFullScreenActivity declares the abstract createDialog(String). From onResumeFragments it calls a protected showDialogs() hook that does nothing by default, so that hook is where a screen should put the dialogs it needs once it is in front. The tracking name probably comes from getTrackingViewName on TrackableActivity; I still need to check that. I will rename the three overrides to showDialogs, createDialog and getTrackingViewName, keeping their bodies. createDialog keeps returning null. I will use getSupportFragmentManager() for both the lookup and the show call. Inside the dialog, the decline branch calls close(). That is probably not a DialogFragment method, so it becomes dismiss().

The guard on the fragment tag "dialog.storage.permission" still matters, and so does the !isFinishing() check. onResumeFragments runs on every resume, and the base class can restore a dialog after recreation, so without the tag lookup the dialogs would stack. A Robolectric test should resume the activity, then resume it again and also recreate it, and confirm that exactly one fragment carries that tag each time. It should also check that declining dismisses the dialog, and that the accept path still starts the activity with request code 11.